The feedback screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the image-picked event, the upload item model, the permission helper and its callbacks, the image adapter's action callbacks, the title bar's buttons, the custom dialog builder and the cache-file helper. The screen needs to follow those APIs again, and behave exactly as before: add, preview and delete images, compress and upload them, and submit one feedback request. Until that happens, the module that holds the feedback form cannot be built or shipped.

Right now the feedback activity imports the old image-chosen event, the old upload bean, the old permission helper and the old file utility. It implements the adapter's OnImageActionListener and PermissionHelper.Callback. It also writes the title bar's rightAction and leftAction, fills the dialog builder's public fields and calls uploadImageAdapter.addData. Those names no longer match the shared code. The other screens being updated at the same time move to new settings classes, new dialog listener methods and ClickThrottle, which points to a project-wide rename. So this is a compile problem, not a logic bug. The flow is already correct: validate, upload the images whose status is not 2, then send the URLs of the images that did upload.

I plan to move the activity straight onto the new names and leave the logic alone. Another option would be thin shims that keep the old names working, but that would keep two vocabularies alive for the same concepts, and the other updated screens do not take that route either. In practice this means renaming the types to UploadItem and MediaSelectedEvent throughout. The overridden callbacks become onAdd, onReview and onDel on the adapter side, and onGranted and onDenied on the permission side. Wherever the activity touches the old surface, it now uses setListener, requestPermissions, rightTopText, leftImage, addItem and CacheFileUtils.createDatedCacheFile.

The new permission listener probably declares an onCancel method that the old callback lacked. I will implement it as an empty method, the same as onDenied, because a cancelled request should simply leave the picker closed. The read-storage check in onGranted stays as it is, so the picker still opens only when that permission appears in the granted list. The feedback type dialog's listener field is now typeListener. I will point it at the same onFeedbackTypeSelected handler.

The dialog builder is now CustomDialog.CustomDialogBuilder and takes its title, custom view and button texts through setters. The negative action is still assigned as onNegative and still dismisses the most recent confirmDialog. removeImage calls the delete callback internally, so it must call onDel(pos) after the rename or it will stop compiling. The same goes for every local variable and parameter typed with the old bean: compressImages, prepareUploadImage, uploadImage, the success and failure handlers, and the subscriber for reviewed-image deletion. While I am in the request-building code, I will give the raw HashMap the type parameters String and Object. It holds the JSON string under "req" plus the cmd and subcmd values, so the typed form fits and removes an unchecked warning.

Some things need a check against the project. The new event probably still exposes the from and media.url fields, and UploadItem probably still has originPath, compressPath, url and uploadStatus. The activity reads all of them, so the build will show quickly if they are gone. CacheFileUtils.createDatedCacheFile should return a File the same way the old createFile did, because the code wraps the result in Uri.fromFile. I also need to make sure that onReviewImageDel still receives the same object type that the preview screen posts. Otherwise deleting from the preview would silently stop reaching this activity.

A test should pin down the behaviour that these renames must not change. Granting read-storage opens the picker, and a denial or cancel does nothing. A selection event whose source is "feedback" adds one compressed item to the adapter, and events from other sources are ignored. Deleting from the list, or through the preview event, removes the matching compressPath. On submit, only images with status other than 2 are uploaded again, and the request lists only images that have a URL.